VideoRoomActivity no longer builds. The shared room components it uses have had their public methods renamed: the room web view, the fly-message, red-pack, comment-list and gift-path views, the OTO status view, the image loader, the page router and the keyboard helper. The activity still calls the old names. The other room activities are being moved to the new names at the same time. This one needs the same treatment so the video room compiles again and keeps its current behaviour for panels, back press, lifecycle and navigation.

Today the activity talks to its helpers through names that no longer exist on them. The calls that break are `roomWebView.isWebFollowing()`, `isWebStacked()`, `isWebDisabled()` and `resume()`, plus `flyMsgView.init()`/`release()` and `redPackLayout.init()`/`release()`. The comment list breaks on `init`, `show`, `canClose` and `release`, and `pathImageView.drawGift` and `otoStatusView.setStatus` break as well. So do `ImageLoader.loadImage` and `loadImageWithDefault`, `PageRouter.getActivity(...).start(...)` and `hideSoftInput`. The room activities share these components, and they now expose new names. The sibling activities are moving their back-press and router calls to `handleBackPressed`, `hideIfShowing`, `handleBackPress`, `hideIfVisible` and `launch`. This file just needs to follow.

The least risky route is a strict one-to-one rename at each call site with no change to the logic around it. The web-mode checks become `isGameVisible()`, `isTouchMode()` and `isIdle()`. I keep them in the same order they run today, with the same branch bodies for the gift panel, the right and left drags, and the flings. The comments still talk about following, stacked and disabled modes. I am relying on the three new predicates mapping to those modes in that order, and that mapping deserves a look in the web view before I trust it.

Two other pairs also need a look. `resume()` becomes `reloadWeb()` in `afterResume`, and if that now really reloads the page, the web content would restart every time the room comes back to the foreground. `canClose()` becomes `handleBackPressed()` under a negation. That only works if the new method still returns true when the comment panel lets the back press through, and false when it consumes it. That is the same polarity the sibling activities assume for their `handleBackPressed` calls.

I could add the old names back on the components as deprecated aliases and leave this file alone. I am not doing that. The other activities are already switching to the new names, and two names for one operation would make the next rename harder. I am also leaving the repeated if/else-if blocks alone, even though every branch in several of them does the same thing. Merging them belongs in a separate change, and mixing it into a rename would hide any change in behaviour.

Some of the renames change meaning slightly. `ImageLoader.load` has to accept the placeholder resource that `loadImageWithDefault` took, and also the plain form used for the cover view. The lifecycle pairs change too: `flyMsgView` now goes `register`/`destroy`, `redPackLayout` goes `register`/`unregister`, and the comment list goes `bind`/`unregisterEventBus`. Each setup call still needs its matching teardown, and the rename leaves the teardown where it is, at the same place in the destroy path. For `hideKeyboard` I assume the base activity provides the method, which is worth confirming.

The build compiling is the first check. Beyond that, a test should cover a few things. Back press with the comment panel open should close the panel and keep the activity. Back press with the panel closed should leave the room. In each of the three web modes, flings and drags should move the gift, video and web panels as before. Opening user info, share, chat and likers should still reach the right screens. Resuming the room should not reset the web game unexpectedly.